Several test classes each carry their own copy of the same helpers: launching past the splash and first-run guide to the home tab, opening the screen the app just started from its Intent, and reading the latest toast. The copies have drifted: they wait different lengths, and some return null for no toast. I want a single shared version so every walk starts and reads toasts the same way.

Today SharedJobsTest, StartJobsTest and HomeJobsTest each define a private launch-to-home that runs 4000 after launch and 3000 after passGuide. AnalysisHost.open3D and Account.start do the same steps but wait 4000 and 2000. AwardCodeTest and FengQiangTest wait 3000 and 1000. AwardCodeTest and FengQiangTest also each define an identical next(from, cls) that takes getNextStartedActivity, asserts the component class, builds it with Robolectric and runs 2000. Toasts are read in three places: Account turns a null text into "", while AnalysisHost and Steps return ShadowToast's value as is. I'll put home(), next() and toast() on AppHost, the common host, and have the callers use them.

For home() I take the longest waits, 4000 and 3000, so the sections have time to load for every caller. A shorter wait would probably suit only some walks. For toast() I keep the "" behaviour so callers can compare or concatenate without a null check. Any caller that compared AnalysisHost.toast() or Steps.toast() against null now needs a look, and every caller of those two has to move to AppHost.toast(). The imports for Intent, Robolectric and shadowOf in the two test classes may become unused. The existing walks, run as they are, should show the shared helpers behave as the copies did.